The provider admin panel mishandles Attribute elements in the XML config. An Attribute is missing when the lookup gives back a specifier with no tag, not only when it gives back null, and such Attributes are never added. An Attribute element with no "value" gives a null node. Both cases should end up with a usable value node holding the default.

In this method of PanelGWAPProviderBase I build an "Attribute"/"name" specifier list and call m_xmlDoc.findSpecifier on m_parentNode. Today I only treat a null result as "not found" and add the node with addAttributeNode. Otherwise I read the "value" attribute off the specifier's node, which is null when the element has no such attribute. When nothing matches, findSpecifier apparently can also return a specifier with no tag whose node is the Provider element itself. In that case I would read "value" off the Provider node, which is wrong.

So I treat a null tag the same as a null specifier. When the Attribute element exists but has no "value", I set it to defaultValue on the element and read the node again, instead of returning null. The old comment says readXMLAttributes checks for null. It probably still does, and that check likely becomes harmless; it needs a look. Tests should cover all three cases: a missing Attribute, an Attribute with no value, and an Attribute that has a value, which must keep its value and not get the default.